If the user leaves the splash screen before its delay runs out (back button or closing the app), the pending navigation still fires and opens the login screen from an activity that no longer exists. Leaving the splash early should cancel the pending jump.

Right now goToLoginActivity creates a fresh Handler on the UI thread and posts a delayed runnable that calls openActivity(LoginActivity.class, true). Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed during the delay, the runnable still runs, starts the login screen behind the user's back, and keeps the destroyed activity reachable through the lambda until it fires.

I'll store a single Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so this still works if goToLoginActivity gets called more than once. A test should destroy the splash activity partway through the delay and check that the login activity never starts, and also check that it still starts when the activity stays alive for the full delay.